Several bugs on the page detail screen. When a page load fails, the pull-to-refresh spinner stops but nothing tells the user what happened, and they are left looking at an empty screen. Event pages crash when the event has a timezone but no date model has been built, for example because the user's own timezone is unknown. In "X and Y" tag text, the second tag's clickable area sits in the wrong place. Events with no capacity limit wrongly hide the yes/no RSVP buttons. Each of these should behave correctly.

Four separate faults sit in this view model. In the page-fetch subscription, the error Consumer clears isLoading and isPullToRefresh, and that is all it does. A failed load therefore leaves a blank screen. I'll have it also call setErrorUI with the common_no_list_item string, so a failure shows the same empty-state message users already recognise.

In setEventData, the code checks only that result.timezoneIso is valid and then force-unwraps result.eventDetailDateModel. The block that builds that model runs only when contentType is "event" and both the user's timezone and the event's timezoneIso are valid. An event with a timezone but no stored user timezone (or a non-event content type) reaches the unwrap with a null model and crashes. The simplest fix is to add a null check on eventDetailDateModel to that condition, keeping the unwrap below it safe. I'll also update the ordering comment above the builder block so it states the new precondition. I could try to always build the model, but without the user timezone there is nothing sensible to convert to, so skipping the date display fits better.

The tag-text spans for the second tag start at start plus the first tag's length plus the length of the content_and string. That offset probably misses the two spaces around "and" in the assembled text, so the span lands two characters early. Both copies of that setSpan block need the same +2 on the start and end offsets. Before I commit to that, I need to check how the displayed string is put together, to confirm the separator really is " and " with one space on each side. A test should assert that the span covers exactly the second tag's characters.

For RSVP, an unanswered user loses the yes/no buttons when capacityCount equals attandingCount. A capacity of 0 means no limit, so an unlimited event with zero attendees hides the buttons wrongly. Requiring capacityCount to be non-zero fixes that. Tests should cover capacity 0 with 0 attendees (buttons visible), a set capacity that has been reached (hidden), a fetch error (error UI shown), and an event whose date model is null (no crash).